The OTA update check depends on project-internal helpers with unclear names for a plain text search and for its confirm dialog, which makes the code hard to read and keeps it diverging from the other OTA and dialog code. The check should use the standard Kotlin text search and the shared confirm dialog type the other screens use, with behaviour unchanged: a "404" in the error still means "no update".

In `onError`, `OtaCheckCallback` calls `TextSearch.indexOf(error, "404", 0, false, 6)` to decide whether the failure means "no update available". The trailing `6` is an unclear extra argument. When the match is not -1 it shows `ota_checked_nul` and disconnects if `quiet`. In the success path it opens a `CustomDialog` with `OtaDialogListener`. `OtaUpdater`'s own `onError` does the same "404" check through a different helper, and `OtaDialogListener`, `FaqDialogListener` and others are moving to `ConfirmDialog.ConfirmDialogListener`. This file has to follow, or the listener type no longer fits the dialog it is passed to.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.indexOf(error, "404", 0, false)`, a case-sensitive search from index 0, which matches what `OtaUpdater` will use. The dialog construction becomes `ConfirmDialog` with the same layout, button strings and listener. Whether `error` can be null still needs a look, because the Kotlin call rejects null. A test should pin down that an error message containing "404" yields `ota_checked_nul` and that any other message keeps the failure message.